The cart's checkout button and the place-order step both produce routes that open nothing. Route.Checkout carries the ready cart but no screen opens, and after an order is placed Route.Order does not lead to its details. Tapping checkout should open the checkout screen with that cart loaded, and placing an order should show that order's details, so users can finish buying and see what they ordered.

Right now Checkout and Order are bare data classes in the sealed Route. Unlike OrderDetails, they supply no activityClassName and no fillExtras, so nothing resolves them to an activity. OrderDetails already opens com.melvotec.consumer.feature.order.details.OrderDetailsActivity. The simplest fix is to have Order point at that same activity and put its orderId under "KEY_ORDER_ID". That avoids a second details screen, and I should check that OrderDetails uses the same extra key. For Checkout I target com.melvotec.consumer.checkout.CheckoutActivity and pass remoteCart.id under "KEY_REMOTE_CART", not the whole RemoteCart. The screen probably loads the stored cart by id, and a checkout that is already open can reload on that extra.

Other pieces have to line up. CheckoutActivity needs an inject entry in the activity component so its featureFlagRepository is set. The route handler should finish the activity on Route.Back. A test should check that each route names the right class and that the intent carries the right key and value, especially the cart id rather than the cart object. It should also confirm that Order and OrderDetails resolve to the same activity.